The view binding classes in the components module, such as ViewMatarazzoToggleBinding, implement an unclear interface, ParcelListHelper. They look up children through an equally unclear helper, e_2.h, brought in from a com.bumptech.glide package. These bindings should be ordinary AndroidX view bindings, usable wherever a ViewBinding is expected, with no dependency on that Glide-named helper.

Right now ViewMatarazzoToggleBinding implements ParcelListHelper, imported from a package called binding. Its bind method finds clBody and tvText by calling e_2.h(rootView, id) and casts each result. When a lookup returns null it breaks out of the missingId block. The root itself is cast to ConstraintLayout as clMatarazzoToogle. The contract is really the standard AndroidX one, a root view plus child lookup by id. I am swapping in androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. The other option is to keep the odd helper and just rename it, but that leaves every binding tied to a com.bumptech.glide import whose meaning is unclear. Moving to the library types means callers and tooling see ordinary bindings.

The missingId flow, the order of the checks and the casts do not change. A view of the wrong type still throws ClassCastException, and the first missing id still decides the failure message. The sibling bindings need the same treatment: hour pills, slider, range slider, floating action button and toast alert. Some of them import ParcelListHelper from viewbinding rather than binding. The build probably needs the androidx viewbinding dependency, which still needs a look. A test should inflate the toggle layout and check that bind succeeds and that getRoot returns the ConstraintLayout. It should also check that removing tvText makes bind fail with that id in the message.